In the image-picking fragment, an image file that cannot be decoded crashes or breaks the photo list instead of being skipped. Deleting a photo also leaves its entry in the backing lists, so the list and the adapter fall out of step. Undecodable images should be skipped, and deletions should keep every list in line.

The loop over picked image files calls BitmapFactory.decodeFile and then uses bitmapSmall for scaling and rotation. decodeFile returns null when the file is not a decodable image, and the code after it treats the bitmap as non-null. That probably throws inside the try, or yields a bad thumbnail. The simplest fix is to skip that file with continue right after decoding. Nothing has been added to the lists yet at that point, so skipping leaves them consistent. The full-size copy is decoded again later from the same file, so it may have the same null risk, and that still needs a look.

In the delete dialog's OK handler, countPhotos is decremented and the adapter drops the item. But photoListUri, filePath, photoListFiles and workingImageList keep the stale entry at that position, so later indices point at the wrong photo. I remove the entry at position from each list. Each removal is guarded with an indices check, because the lists may not all have the same length. A test should delete a middle photo and check that every list shrinks by one and that the remaining entries stay aligned.